The merchant presenters no longer compile. BasePresenter, SimpleCallback and the per-feature contract interfaces such as GetMerMergeContract now live in new locations, but these presenters still reference the old ones. They need to build again against the current locations without any change in behaviour.

This presenter imports BasePresenter from the common MVP library's base.presenter package. It takes SimpleCallback from com.albeza.albeza_v2.base and GetMerMergeContract from the presenter2 package. Those types have been regrouped. BasePresenter now sits under the library's annotation package. SimpleCallback is a nested member of ResultCallbacks, and the contracts are nested inside ApiCallbacks in presenter2. The old imports therefore resolve to nothing. The same break appears in the sibling presenters, including the user-center, license-check and record-detail ones, and they all get the same fix.

I only change the import lines and leave the class bodies alone, so call sites keep the simple names. Using fully qualified names would work too, but it clutters every reference for no gain. I should still check that the moved types keep the same signatures, probably by compiling the whole module. A build is the real test here; no runtime behaviour should shift.